The click binding on the commodity detail screen uses raw numeric view ids, and these go stale whenever resources are regenerated. Buttons such as add to cart, purchase, back, share and the goods and detail tabs can then silently stop responding. The binding should follow the symbolic resource ids so clicks keep working across builds.

At present the `@OnClick` on `onClick` lists ten hardcoded integers, such as 2131297407 and 2131296749. Butter Knife binds whatever views carry those numbers at build time. Resource ids are assigned during each build, so adding or removing a resource can shift them. When that happens the annotation stops matching the views that the handler's switch checks, and those clicks never reach `SingleClickAspect` or the handler body. I want to map each number to its `R.id` constant: tv_shopping_trolley, tv_purchase, iv_back, iv_cart, iv_share, ll_goods, ll_detail, iv_rollback, iv_gouwuche and iv_share_top. I'll do this by checking which view each id currently points to, not by guessing. The handler's switch should cover the same set.

Other fragments have the same issue. CategoryDetailFragment needs its full list converted and its comment updated. IMRightDialogFragment only gets partway, with rl_empty_content, and its other raw ids probably still need a look. A test should tap each of the ten views and confirm the handler runs with the expected id.